The teacher timeline stops loading after its data source is invalidated, for example on refresh. The factory keeps handing the pager the same source, which is already invalidated, so nothing reloads. After invalidation the timeline should reload for the same teacher and school.

Today the factory holds one final TimelineDataSource and returns it from create() every time. The paging library calls create() after the current source is invalidated, expecting a fresh one. It gets the dead instance back, so the list never reloads. The fix is to check isInvalid() in create(). When it is true, I build a new TimelineDataSource from the old one's teacherService, mResourceId and mOrganisationId, store it, and post it to timelineDataSourceLiveData so observers follow the live source. While the current source is still valid, it is still returned, since nothing requires a new object before then.

Building the new source from the old one's fields avoids passing those values separately. That means the field can no longer be final, and those three fields in TimelineDataSource become package-private. The new source starts with its own default datePage, so paging restarts from today.

A test should invalidate the source and confirm that create() returns a different, valid instance with the same ids. It should also confirm that the LiveData receives that new instance.